LoreStatFormatter is hard to read in places. Some local variable names are unclear: a scratch string called "temp" holds the level line, "nextLevelLevel" holds the item's current level, and catch variables carry numbered names like "error2" and "error3". There is also a local in formatLoreLineRange that only copies a template constant. I want these names cleaned up so the level-formatting and stat-parsing code says what it means. Behaviour must stay exactly the same, including the formatted lore text, the experience-to-next-level figure, and the -1 returned on parse failure.

Right now formatLoreLineRange copies Constants.statTemplate into a local called "stats", builds the value and key, then runs replaceAll for "<stats>" and "<value>" on that local before passing the result to ChatUtil.colorize. The local adds nothing because the constant is a String and replaceAll returns a new string anyway. I'll call replaceAll on Constants.statTemplate directly. The result is the same string.

In the LEVEL branch, "temp" starts as Constants.levelTemplate, gets "<exp>" and then "<up>" filled in, and is appended after the level number. "nextLevelLevel" is the cast of value1, reset to 1 when null or not positive, and then used in the expForNextLevel formula: level squared times 25, plus level times 50, plus 100. The name makes it sound like the next level, but it is the current level that feeds the formula. I'm renaming it to "level" and "temp" to "levelText". The formula, the replacement order, the colour and reset codes, and the final concatenation all stay exactly as they are. There is one oddity I'm leaving alone: the null check on an Integer boxed from an int cast can never be true. Removing it isn't part of a rename, so it stays, and only the guard against values at or below zero actually matters.

The catch clauses around Integer.valueOf in the stat parsing are named error2 and error3, which suggests they once avoided clashing names in a shared scope. Each catch sits in its own block, so naming them all "error" compiles fine, and both still return -1. Before settling on that, I need to confirm that no enclosing scope already declares an "error" variable, because Java forbids a catch parameter that shadows a local.

This is local renaming only, so no callers or other files need to change. A test should pin down the output. For formatLoreLineRange with a known LoreStat and range, the colorized string should be identical to what it produces today. For LEVEL, check a value of 0 or below: it should fall back to level 1 and give 175.0 in the "<up>" slot, and a positive level such as 2 should give 300.0. For the parsing paths, a non-numeric value should still return -1.